Two settings in the app do nothing today. The "Delete old articles" choice, such as "Keep for one week", is saved, but old articles stay in the list after every refresh. Turning on "Refresh on Wi-Fi only" also leaves the scheduled background refresh free to run on any connected network, mobile data included. Both should take effect. After the next refresh, read articles older than the chosen period should go away, while starred articles stay. With the Wi-Fi option on, the scheduled refresh should wait for an unmetered network.

At the moment `Account.refresh()` only calls `delegate.refresh()`, so `preferences.autoDelete` is never read when articles are fetched. I want the cleanup to run right after each refresh, inside the same `io` block. I turn the setting into a cutoff with `ZonedDateTime`: one week, two weeks, one month or three months back, and `DISABLED` returns early. Then I delete read, unstarred articles published before the cutoff, along with their orphaned statuses. Putting this in `Account` rather than in each delegate means local and remote accounts both get it. The refresh worker probably calls the same method, but that still needs a check.

For the Wi-Fi setting, `RefreshHolder.buildConstraints()` always asks for `NetworkType.CONNECTED`. It should read the "refresh_on_wifi_only" boolean and ask for `UNMETERED` when that is on. Changing the constraints alone does nothing to work that is already scheduled. So the preference listener's wifi case has to re-enqueue the periodic request with `PeriodicWorkPolicy.UPDATE` as soon as the value changes. When the interval is manual only, there is no period and nothing to reschedule.

The settings test should turn the Wi-Fi toggle on and then check that the "refresher" unique work now requires `UNMETERED`. A second test starts with auto-delete disabled. It marks two articles read, stars one of them, and confirms all four articles survive a refresh. It then picks "Keep for one week" and refreshes from the UI. Afterwards only "Podcast", "Clip" and "Episode" should remain, and the first of them should still be starred. This depends on the fixture's publish dates being older than a week, which I should confirm in reader.xml.